The firebase banner and notification code depends directly on MainActivity, so these classes are tied to the app module and cannot move or compile without it. We want them decoupled from the activity classes while still opening the same screens. We also want Kotlin-style property names without changing the JSON keys that the server sends.

Right now BannerItem imports com.fenririx.play.MainActivity only to build the deeplink intent with Intent(context, MainActivity::class.java). It also exposes its field as img_url, which is snake_case to match the JSON key. The compile-time reference to the activity class is what couples this file to the app module. I can replace it with Intent().setClassName(context, "com.fenririx.play.MainActivity"), which resolves the same explicit component by name and drops the import. The existing setPackage call and the NEW_TASK comment still apply unchanged. A string class name loses compile-time checking, so a rename of MainActivity would break silently. A test should check that the intent's component class name equals the expected string.

I rename img_url to imgUrl and annotate it @SerializedName("img_url") so Gson still maps the server key. isEnabled and its doc comment need to use the new name. Any other callers that read img_url probably need updating and still need a look. The same pattern goes into ForegroundRunnableService, FcmNotificationHelper (MainActivity and SplashActivity) and NotificationData. Tests should check that JSON with img_url deserializes into imgUrl. They should also check that isEnabled is false for an empty URL or when enable is not 1.